Each Robolectric job test cleans up App's static stores, singletons and the snackbar queue in its own way, each covering only what it happened to notice. State from one test leaks into the next. Stopping the app host should end the process the way a device does, so every test starts fresh without its own reset code.

Today the tearDown in this account test logs out and then, by reflection, clears formsFacade, formsPrefs, mccStorage and mccPrefs on App, plus the SnackbarManager's static snackbarManager. Only after that does it call AppHost.stop(). The other job tests do the same with different field lists, clearing prefs or deleting observers by hand. Every new static field in App is a fresh chance for tests to leak into each other. I'd rather have AppHost.stop() drop every non-final static field of App, setting booleans to false and the rest to null. It would also clear the AuthStorage and CommentsStore instances and the snackbar manager. Then this tearDown only needs to log out and call AppHost.stop().

Logging out has to stay before stop(), because it goes through App.getAuthorization() while the stores still exist. Final statics are skipped because they can't be reset. Non-boolean primitive statics, if any exist, would be passed null, and Field.set rejects null for a primitive field by throwing. I should check that App has none. A test should show that a feedback form, a running upload or a shown snackbar from one test never reaches the next.